The WeChat sign-up walk through the app's screens (start screen, phone binding with the SMS code, success screen, main screen) is copied into the mine, schedule, location, push, share and sign-in test bases. Any change to that flow means editing every copy. The tests should share one sign-up routine so the flow lives in a single place.

Today `signInToMineTab` in `MineTestBase` starts `StartActivity` and taps "wxlogin". It waits for `RegisterActivity`, types the phone and the code from `server.store().pendingSmsCode(phone)`, and submits. It then waits for `RegisterSucActivity`, submits again and waits for `MainActivity`. After that it opens "tab_mine" and returns the store's user. The same steps appear almost word for word in `ScheduleTestBase`, `LocationTestBase`, `PushTest`, `ShareTest` and `SignInTest`. Every test extends `AppTestBase`, which already holds `app` and `server`, so I'll put a protected `signUpThroughScreens(phone)` there. A separate utility class would need the driver and server passed in.

The callers differ only around the walk. Some set the `wechat.unionid` and `wechat.nickname` system properties first, and some clear them in a finally block. So the shared method must cover only the screen steps, and each caller keeps its own setup and cleanup. In this file, the tab tap and the user lookup stay after the call. The imports for the login activities become unused here and move to `AppTestBase`, and the one for `MainActivity` is not needed there because it is in the same package. The existing sign-in tests should still pass, which shows the shared routine behaves the same.